A video's autoplay decision is taken too early. The player view is created once, and the autoplay setting is captured at that moment. The catalog lookup for the video answers later, and by then the page may have settled. A video that has since become the one that should play stays paused, and one that should no longer autoplay still starts. When the video actually arrives, the player should act on the autoplay setting as it is at that time. Autoplay should follow what the user currently sees, not the state of the page when the view first appeared.

Today VideoView remembers a single BrightcoveExoPlayerVideoView and calls initialiseVideoView from the AndroidView factory, passing autoPlay as a plain Boolean. The factory runs only once, so that Boolean is frozen at view creation. Inside initialiseVideoView the catalog callback later checks `if (autoPlay)`. If true, it sets up a media tracking session before start(); otherwise it pauses the player. Because the catalog answer arrives asynchronously, the value it reads can be stale. This happens when the page has scrolled or settled and the caller has since passed a different autoPlay.

I don't want to recreate the player or reinitialise it on every autoPlay change. The comment by the AndroidView says the view is built once so it survives recomposition, and redoing the catalog fetch would be wasteful. Instead I'll use rememberUpdatedState(autoPlay) in VideoView. I'll change initialiseVideoView's parameter from Boolean to () -> Boolean, and the factory will pass { currentAutoPlay.value }. The callback then evaluates autoPlay() at the moment the video arrives. It also passes autoPlay() into setupMediaTrackingSession, so tracking records the value actually used. initialiseVideoView is a public extension, so any other callers must be updated to pass a lambda; I still need to check for them. Any later autoPlay changes after the video is added are handled elsewhere and are outside this fix.

A test should show the stale case. Compose a list where a video's autoPlay starts false and turns true before the catalog responds, or the reverse. Then assert which player ends up playing. The accompanying test file already reworks waitUntil to step the main looper task by task. That matters because a short clip can play out and be paused back at 0 between two looks, so the check must sample after each task rather than rely on didPlay bookkeeping.